The episode button click handler in the movies player is hard to read and maintain. It relies on helper calls with unclear names and on a separately compiled job class tied to the fragment's checkSubtitleButton. It cannot be followed without digging through that class. I'd like the handler written with the project's named view helpers and the standard lifecycle and coroutine APIs. Behaviour must stay the same. A click shows the player progress and the episode list, then starts a job in the fragment's lifecycle that moves focus to the episode list.

Right now a click first passes getPlayerProgress() and getEpisodeList() to i1.i.a.c.a.q4, which is probably the make-visible helper. It then gets a scope from h1.r.n.c(fragment) and hands it to n1.n.r.a.e1.m.s1.a.Y0. That call receives a dispatcher (o1.a.d2.s.b), a null start argument, a 2 that looks like a default-arguments mask, and a new ExoPlayerMoviesXCloudFragment$checkSubtitleButton$1$1 instance. None of these names say what happens. The real work, focusing the episode list, is hidden inside that nested job class.

I'll make the same sequence readable:
- show both views with ViewExtensionsKt.makeVisible;
- get the scope from LifecycleOwnerKt.getLifecycleScope(fragment);
- launch with BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT.

The launched lambda only calls a suspend method on the fragment, focusEpisodeList. I prefer that over keeping the nested class, because the focus logic then lives in the fragment under a real name. The fragment needs that method, and I still need to confirm it does what the old job did. The unused dispatcher local keeps its place, now typed as CoroutineDispatcher and set from Dispatchers.getDefault().

Main-thread dispatch matters because the job touches views, and I'm assuming the old dispatcher argument was the main one. Tying the job to the lifecycle scope means it is cancelled when the fragment goes away. Every click still starts a fresh job. The series listener, the series subtitle click and the movies subtitle click listener follow the same pattern and get the same treatment with focusSubtitleList where relevant.

A test should pin down three things. Both views become visible before the job runs. The focus method is reached on the main thread after a click. Nothing runs once the fragment's lifecycle is destroyed.